The fields on the player object have names that don't match what they hold, and that makes the map view hard to read and easy to get wrong. The lists the factory and barracks menus draw from are called readyUnits and idleUnits. The refinery spice bar divides by something called budget. The windtrap power bar reads a field called turn. Anyone reading the HUD code has to trace back through the engine to learn what these mean. The player's state should carry names that say what they store, with no change in behaviour.

In MapView, mode 5 picks a menu list from the first selected unit's subtype. It uses team.readyUnits for the factory case and team.idleUnits for subtype 11. Leaving mode 5 clears menuList unless it is one of those two shared lists. The refinery bar scales resources against owner.budget. The windtrap bar scales owner.turn against the count of type 2 buildings times Building.energyDeltas[2]. The engine adds 2000 to budget for each subtype 3 or 5 building and adds energyDeltas to turn. So budget is really spice storage and turn is really the power balance. The names are misleading, and that is how bugs slip in.

I'm renaming the fields on Player: readyUnits becomes factoryKinds, idleUnits becomes barracksKinds, budget becomes spiceCapacity and turn becomes power. Every reader has to move in the same step, because this is a pure rename and nothing can be left half done. That covers this view, ProductionMenu, the GameEngine build and removal paths, and the tests. The identity checks that keep clear() off the player's own lists must compare against the renamed fields. If they don't, leaving the menu would wipe the player's buildable kinds. Keeping the old names with aliases would only keep the confusion alive, so I'm not doing that.

The existing test already sets mode 5, renders, leaves, and then checks that the barracks list size is unchanged. It should keep doing that under the new name. The windtrap test should still assert that power equals Building.energyDeltas[2] after one windtrap is placed. Other renamed fields in Player, such as carriers, probably need a sweep of the remaining files.